The method that pages through device music in WhatsappManager writes the "music only" filter twice, once for Android 11 and later and once for older versions. The two copies can drift apart, which would make the two paths return different sets of tracks. On Android 11 and later it also builds and logs a "limit … offset …" sort string that the query never uses, which makes the logs misleading. I want one definition of the filter shared by both paths, and the debug log to appear only on the path that actually uses the sort string. The query results should stay the same.

Right now the method sets `orderBy` to the audio `_ID` column. It then formats a sort string of the form "orderBy limit N offset page*limit" and logs it through `OgLog.d`. After that it builds the projection, resolver and URI. On API R and above it puts a Bundle together with `QUERY_ARG_SQL_SELECTION` set to `IS_MUSIC + " != 0"`, the sort column, `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`, and returns that query. Otherwise it calls the older five-argument query with the same `IS_MUSIC + " != 0"` expression written out again, plus the formatted sort string. So the filter exists twice, and on newer devices the sort string is formatted and logged even though the Bundle path ignores it.

The comment above the filter explains why it matters. Entries this class saves are stored with IS_MUSIC false, and the filter is what keeps them out of the listing. If someone changes one copy and forgets the other, one group of Android versions would start showing or hiding those saved entries. I'd rather the filter exist in one place.

My plan is to move the projection, resolver, URI and a single local for the filter expression above the version check. The R+ branch and the fallback then read the same value, and the comment sits next to it. After that I put the sort string formatting and the `OgLog.d` call below the R+ early return, so they only run on the path that passes the string to the provider. I thought about building the sort string in both paths and only logging it on the old one, but formatting a value the R+ branch never reads is the same kind of dead work. I'm also not making the filter a class constant. It's only used here, and a local keeps the explaining comment where it's used. The page math stays as `page * limit` in both branches, and `orderBy` stays above the branch because both paths use it.

Nothing outside this method has to change: the signature and return type stay the same. The one visible difference is that the sort order debug line no longer shows up on Android 11 and later. That's intended, but anyone who greps logs for it on newer devices should know. For tests, I'd check that on both an R+ and a pre-R configuration the query excludes rows with IS_MUSIC zero and returns the same page of IDs for a given limit and page, including page 0 and a page past the end.